The adapter's tap handler for certificate rows calls a method on the certificate screen named `ss`, which says nothing about what it does. Readers of the adapter or its doc comment can't tell that tapping adds a certificate. The name should describe the action.

In the adapter's node provider, a click on a level-2 row casts the context to SkillCertificatesActivity and calls `ss(data, position)`. The class doc comment also names `ss`. On the activity side, the method's own comment says it adds a certificate chosen from the category list. It casts the node to ThirdNode and stops with a toast once `listlab` holds 10 or more entries. The behaviour is fine; only the name is opaque. I'll rename it to `addCertificate` and keep the signature and body as they are.

This rename is the smallest fix. A callback interface would loosen the coupling, but that is a larger change. The adapter and the activity have to change together: both call sites here, meaning the click handler and the doc comment, plus the declaration in the activity. Other callers of `ss` probably exist elsewhere and still need a search. A test only needs to confirm that a tap on a level-2 row still adds the certificate and still respects the limit.